In the air-key "more" dialog list, an item's description can show in the wrong text colour. When a recycled row that was tinted earlier is reused for an item that should look normal, it keeps the old colour. Every item should show its intended colour, however rows are recycled.

In the adapter's bind method for AirKeyMoreDialog, the tvDesc colour is set only inside one branch. That branch picks between a special colour and color_353535, based on an inner condition. When the outer condition fails, nothing touches the text colour. RecyclerView reuses ViewHolders, so a row that got a custom colour earlier keeps it when it is rebound to an item that should use the default. The fix is to add an else branch that resets the colour.

I could reset to a hard-coded resource such as color_353535. But the layout's own default may differ, and it may be a state list. So I capture tvDesc.getTextColors() once in the ViewHolder constructor, before any binding changes it, and restore that ColorStateList. A test should bind a tinted item and then a plain item to the same holder, and check that the second gets the layout's original colours.